In PoiOverlay, a marker icon that is not a plain bitmap drawable makes the overlay crash when it sets the marker image. Examples are a vector drawable, a shape or a layer list. Any Drawable should work as a POI marker icon. Its rendered appearance should be used as the marker image, so apps can use modern vector resources without the overlay failing.

Right now, when PoiOverlay builds the marker's MarkImageDesc, it casts the Drawable straight to BitmapDrawable before calling setImageData. Any other Drawable subclass, such as a VectorDrawable or a GradientDrawable, throws a ClassCastException. setImageData takes a BitmapDrawable, so the clean fix is to convert the Drawable rather than change what the map API accepts. I will leave a BitmapDrawable exactly as it is and rasterize everything else. That means creating an ARGB_8888 bitmap at the drawable's intrinsic size, drawing into it through a Canvas, and wrapping the result in a new BitmapDrawable.

There are a few edge cases. Shapes with no fixed size report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to keep createBitmap from failing. Drawing needs the bounds set, but the caller's drawable may be shared or already have bounds set, so I copy the old bounds and restore them afterwards. The BitmapDrawable(Bitmap) constructor is deprecated and ignores density, which is acceptable for now. A test should check that a BitmapDrawable is passed through unchanged, that a vector or shape drawable produces a bitmap at its intrinsic size, and that the original bounds are left as they were.